After paying with an external app and tapping "done", the order detail should open showing "订单更新中..." while the order is still unpaid, because the payment result has not arrived yet. This breaks if an order push message was already handled by an order detail screen open earlier: that old message seems to reach the newly opened detail and changes what it shows. Each push about an order should be handled once, by the detail screens open when it arrives, and never replayed to one opened later.

The existing pay test taps "done" in the dialog and checks a few things: that the started intent targets OrderDetailActivity, that it carries the order with the right trade number, that the pay screen finishes, and that the shop still reports status 10. It never brings up the detail screen itself, so it cannot catch the detail showing a stale state. My guess is that order pushes from PushManager are passed on in a way that keeps the last message, maybe a sticky event, so a detail created afterward gets it again and shows that status rather than "订单更新中...". I still need to look at how the push receiver forwards order messages and how OrderDetailActivity subscribes before I settle on the cause.

I want the message consumed once, or at least dropped after an open detail has handled it, so later screens start clean. Clearing it inside one activity's lifecycle would be the wrong fix. The problem sits in the delivery itself, and removing it there means no screen has to defend against it. A message that arrives while no detail is open needs thought too: the fix should only stop replay of messages that were already handled.

For the test, I open a detail for a different trade number first. Then I deliver an order push with orderStatus 19 through PushManager.deliver, assert that it was accepted, and let the main looper run. After that comes the usual "done" flow. At the end I build the started detail activity from the intent and wait for its order_status text to read "订单更新中...". That confirms the old push did not leak into the new screen.